ProspectiveTenantFilter, and its companion SortingCriteria, live in the landlord dashboard feature's model package. Other layers that filter prospective tenants then have to depend on a UI feature module. Move these types to the shared SeltaVik use-case layer and point every consumer at that home.

This file imports ProspectiveTenantFilter from fr.ixvator.features.realestatelandlorddashboard.model, alongside other feature imports such as SeltaVikDashboardListingFragment and its view model. The filter is a domain concept, not a presentation one, so keeping it in the feature's model package forces anything that filters or sorts prospective tenants to reach into the dashboard feature. I am relocating it, together with SortingCriteria, to fr.ixvator.usecases.seltavik. Leaving a typealias in the old package would keep old imports compiling, but it would also keep the wrong dependency alive, so I am repointing imports directly instead.

Here that means only the import line changes. Call sites keep the same simple name and need no edits. BottomSheetState is presentation state, so it stays in the feature model package. The other consumers need the same update: the Kotlin bottom sheet, the Java switch-map helper in app.compose.tenantfilter, the login-related Java code, and the Kotlin criteria-handling code that also imports SortingCriteria. The ordinal-based switch table depends on enum order, so the moved enum must keep its constants in the same order. A test should pin down the ordinal-to-case mapping, for example that Favorite maps to 1, and should check that filtering behaves the same as before the move.